The quick draw presenter still uses the old lifecycle hooks: round ended, reset, hide requested, and a catch-all game-message callback that takes an untyped object and casts it to a quick draw update. It should follow the current shared game-presenter contract, so that dismissing, resetting, hiding and receiving typed updates work the same way as in other games. The round outcome type also has a generic name that is easy to confuse with other "answer" concepts and should get a clearly quick-draw-specific name. Behaviour must not change.

Right now the presenter overrides onRoundEnded, onReset, onHideRequested and onGameMessage. onGameMessage receives an Any and immediately does `obj as QuickDrawGame`. A wrong type would fail there with a cast exception instead of being rejected by the compiler. onReset sets the state holder to Idle and then calls the inherited reset(). onRoundEnded returns early when localModel.endGame is already set. onHideRequested just calls setHidden(true). I want these to become overrides of dismiss, reset, hide and handleGameUpdate, with the update typed as QuickDrawGame. The cast goes away, and the rest of the message handling, which switches on payloadCase, can stay as it is.

Reset needs the most care. Once the presenter overrides reset() itself, the old body's unqualified call to reset() would call itself forever. It has to become super.reset(). I'll keep the order the same: set the state to QuickDrawGameState2.Idle.INSTANCE first, then let the base reset run. The guard in dismiss that does nothing once an end game exists carries over unchanged, so dismissing after the summary is built still does nothing.

Next is the round outcome. advanceWithAnswer, onAnswerSubmitted, endGame, the auto-advance that passes once every non-space letter of the prompt is revealed, and the summary mapping all use a type called Answer with CORRECT and PASS. That name is too generic to read well next to other games, so I'm adding a dedicated enum for quick draw outcomes with the same two constants. advanceWithAnswer still records `answer == CORRECT` as the boolean in the state's answers list. The summary still maps true to CORRECT and false to PASS. The only thing that changes here is the type. Other code that calls onAnswerSubmitted or advanceWithAnswer, probably the view layer, still needs a look so it uses the new type. I'd rather rename than add a type alias, because an alias would keep the ambiguous name alive.

There's a smaller cleanup while I'm in the state-mapping code. Three throwIllegalState calls there pass model.logTag, for the mismatched canvas and answer counts, the unexpectedly null prompts, and running out of prompts. Everywhere else the presenter passes its own logTag. I'll switch those three to logTag so all logs from this presenter use one tag and the mapping no longer depends on the model having a tag. I still need to check whether anything else reads that model property.

I'm leaving gameId alone, along with the payload handling, the hint reveal and timing checks against endsAt, and the canvas snapshotting in advanceWithAnswer. This is a contract alignment, not a behaviour change.

A test should check several things. Calling reset leaves the state holder at Idle and the base reset still runs, with no recursion. dismiss does nothing when localModel.endGame is non-null. hide marks the presenter hidden. handleGameUpdate with an ALL payload updates the local model just as the old message path did. Revealing every letter of a prompt with spaces auto-advances with PASS. An end game whose canvases count differs from its answers count raises the illegal-state path. A normal end game produces a Summary whose rounds carry CORRECT or PASS matching the answers list.